When the app starts on a fresh install, the guide pages come up. The test harness and the RunApp runner then stall there and never reach the real home screen. Launching should get past the guide the way a person would, so that tests and manual runs land on the screen the app actually settles on.

Right now AppTestBase.launch() and RunApp each build the launcher intent from the package manager, call Screens.start, and then loop on Screens.follow until it returns null. follow waits for the next activity to be started, and the guide screen starts nothing by itself until someone presses its "go" view. So both loops end on the guide, or go on only by chance. The two copies of the loop have also drifted: RunApp prints each screen's simple name while AppTestBase doesn't.

I'd rather not patch both places. I'll put one launch(Application) in Screens. It starts the launcher intent and looks up R.id.guide_go on the first screen. It clicks that view only if the view exists and hasOnClickListeners(), so a later launch that skips the guide still works. Then it follows the same loop. AppTestBase.launch() becomes a one-line delegate, and RunApp calls Screens.launch too. RunApp will print only the final screen, not every hop. Both files drop their Intent import. A test should check that launch() returns an activity that isn't the guide, on a first run as well as on a repeat run.